The games browser adapter is hard to read and carries leftovers. The helper that adds a game's round to a row is named for "annotations", although it only ever receives the round field. A local flag in applyFilter is named `filtering`, the same as the adapter's own filtering field. There are redundant casts, an unused computed value and needless temporaries. I'd like this tidied so names match what they hold and dead code is gone. Behaviour must stay exactly the same: rows, accessibility descriptions, counts and filter results should not change.

The adapter builds each row and its spoken description in getView. It reads `entry.round` into a local called `annot` and passes it to `appendAnnotation`. That helper writes the value in parentheses into `rowText`. It also writes the localized `acc_round` string and the value into `descriptionText`. So the thing is a round, not an annotation, and the name misleads anyone looking for where annotations are drawn. I'll rename the helper to `appendRound` and the local and parameter to `round`. The two call sites, one for each branch of the row layout, follow the rename. The output strings stay as they are.

In applyFilter the local boolean `filtering` holds the result of `hasActiveFilter()`. The adapter also has a field named `filtering`, which performFiltering sets through `adapter.filtering`. A local with the same name as that field invites mistakes, because a later edit could assign the local while meaning the field. Renaming the local to `hasFilter` makes the difference plain. The log line keeps its text and now prints the renamed variable. The branch on it reads the same.

The rest is dead weight. getCount copies `GamesBrowserActivity.games.totalGames` into a temporary only to return it, so I'll return it directly. The comment about placeholder rows still applies. In the board-search loop, `anum` is set from `game.getCurrentMoveNumber() % 100` and never read. I should check that getCurrentMoveNumber has no side effects before dropping the call, but it is probably a plain getter. In performFiltering, the empty-cache path declares `FilterResults filterResults = null` only to return it. Returning null directly is the same thing, and `adapter.filtering = false` still runs first.

The two calls to `AccessibilityHelper.localizeResult(activity, (CharSequence) event)` cast a String to CharSequence. The cast looks pointless, but it only is if localizeResult has no separate String overload. With such an overload, removing the cast would quietly switch which method runs. I need to check that helper's signatures before removing the cast. If there is a single CharSequence version, the call resolves the same way without it.

The activity gets the same treatment alongside this. `TAG3` becomes `TAG` in the screen-view and event tracking calls. The unused IOException import goes. The ternary that returns `listView.getChildAt(0)` or null when it is already null collapses to a plain call. In returnGame, `c`, `arr` and `l` become `index`, `shown` and `entry`, and the logic does not change. The comments on the saved search preferences get clearer wording, saying which key holds the text filter and which holds the board filter.

A test should pin down that nothing observable moves. For an entry with a non-empty round, both row layouts should produce the same row HTML and description as before, with the round in parentheses and the "round" accessibility phrase. An empty round should add nothing. getCount should still equal totalGames. Filtering against an empty or null cache should still return null and leave `filtering` false. A board search should give the same matches as before.